The report walk tests cover several printed reports but not the Project Recap "Recap by type" report. Nothing checks that, for a selected quote, it pulls together the quote's fixture, the purchase order line that sells it, and the invoice that billed it. The printed output should show, under a Fixtures heading, the type, manufacturer, PO number, part, ordered and shipped quantities, unit price, extended, billed and remaining amounts, invoice date and number, and then a totals line. If any of those links break, the recap quietly goes wrong, so a regression test that pins the printed layout is wanted.

The tests in this class each seed a small graph of rows under the 'RPT' DBID, print one report to a PDF through PrinterJob.PDF plus a path, read the text back, and match it against a regular expression. The Project Recap listing has no such test yet. Its value comes from joining three documents: the quote line, the PO line whose PO points back to the quote, and the invoice line whose invoice points back to the PO. That chain is exactly what can break without anyone noticing.

To build the chain I need a quote (QUOTEID 9811, type 'B', project 'Recap Hall') with one line of type A1 for RW-PR part PR-1, quantity 6 at 40. I also need a PO with PARENTTYPE 1 and PARENTID 9811 pointing at the quote, and one PO line with FIXTURETYPE A1, quantity 6, RELEASED 6, NETPRICE 40. Then comes an invoice with PARENTTYPE 2 pointing at the PO, dated 2038-03-01, total 160, whose line has PARENTLINEUID 1 to tie it to the PO line, and quantity 4 at 40. I reuse 9811 as the quote, PO and invoice id so the fixture stays easy to read. The ids and the far-future date should keep it clear of rows that other tests in this class seed.

I drive the report the way the dialog does for "Recap by type": build ProjectRecap_Listing with a null parent, the shared context and the PDF target, call setQuote with the quote fetched through CHSC_QUOTE_Factory.getInstance().getQuote(context, "RPT", 9811), then print. I could build the report's query parameters by hand instead. Going through the factory and setQuote is better because it exercises the same entry point users hit.

The expected row reads A1, RW-PR, PO-9811, PR-1, 6 ordered, 0, then $40.00, $240.00 extended, $160.00 billed, and $80.00 left, followed by 03/01/2038 and INV-9811. The totals line reads $240.00, $160.00 and $80.00. The 0 in the sixth column is an edge worth pinning. It probably stands for a shipped or received count that the PO line never supplies, even though RELEASED is 6, and I should check which field the report reads there. The partial billing, 4 of 6, matters because it makes the remaining amount nonzero. If I billed the full quantity, a bug that drops the subtraction would go unnoticed.

The test should fix the whole path: the Fixtures heading, the exact row with its money formatting and the MM/dd/yyyy date, and the totals line, matched with (?s) so the text around them doesn't matter. No production code changes are needed. The test pins the whole printed layout, so a failure can come from a layout change as well as from a gap in the joins.